In the shader editor screen, the composition readouts in the left panel (the Cols/Wedges count and the Rows/Rot value) are drawn in hardcoded white. They should use the screen's standard value-text color so they match the other readouts and can be retuned in one place.

The left panel draws two composition readouts with a literal 0xFFFFFFFF. The first shows "Cols" or "Wedges" depending on whether editingComp.mode is 2. The second shows "Rows" in that mode and otherwise a formatted "Rot" value. The "Divider" readout just below already uses a named color, C_DIM. So these two stray literals are probably left over from before the palette constants existed. I'm switching them to C_VALUE, the screen's constant for value text, rather than adding another constant or leaving the literal. That way a palette change covers them too. I still need to check that C_VALUE is actually defined for this class.

Only the color changes. The strings, positions (x 30, y 92 and 110) and the mode branching stay as they are. If C_VALUE isn't pure white, the readouts will look slightly different, which is the point. There's nothing meaningful to unit-test beyond a visual check that both modes render legibly. The same cleanup pass also tidies string concatenation in the debug HUD and inlines a redundant local in the skybox renderer, neither of which changes behavior.